Several list fragments pass the bare number 10011 as the API id when they call getResourseList. Each copy is a magic number with no stated meaning, so a reader cannot tell what it identifies. Changing the value also means finding every copy by hand. The resource-list API id should have one named definition that every caller uses, so the calls read clearly and stay consistent.

In HotRecommendFragment, the load path calls Api.getResourseList with "-301", the user id (or an empty string when EducationApplication.user is null), two empty strings, the page index and page size as strings, and then the literal 10011. HotNewFragment, TeacherRemdAudioResourceTypeFragment, MyFileVideoResourceTypeFragment, MyFileDocumengReourceTypeFragment and others repeat the same literal at their getResourseList calls. I plan to add ApiIdConstants in the constants package with APIID_GETRESOURCELIST holding 10011. Each fragment then imports it and passes the constant in place of the literal. I prefer this to hiding the id inside a getResourseList overload, because the method keeps its current signature and the change stays a like-for-like substitution.

Both branches of each if/else must change. It's easy to update only the logged-in call and leave the other with 10011, so I'll check both. Nothing else changes: the category codes such as "-301", the empty user id for logged-out users, and the null-to-zero handling in resetLoadedLength stay as they are. A quick search for 10011 across the project should confirm no caller is missed. A test should check that APIID_GETRESOURCELIST equals 10011, and that the request sent for each fragment carries the same id as before.